The YouTube thumbnail adapter does not compile. It imports R from androidx.emoji instead of the app's own package, and it calls Glide request-option methods named U and g, which are unclear. Thumbnails should build cleanly and show the placeholder drawable while loading and when loading fails.

In YouTubeAdapter, the thumbnail branch for a non-null, valid URL chains U(2131231226) and g(2131231226) onto the Glide request. Those are not Glide's public option names. Judging from how they are used, U is meant to set the placeholder and g the error image, both pointing at the same drawable id. The file also imports androidx.emoji.R, which is the wrong R class for an app component, so I'm pointing it at com.mivatra.R.

I'm replacing the calls with placeholder and error, keeping the same resource id, so a thumbnail that is slow or broken still falls back to that drawable. The else branch for a null or malformed URL already loads the id directly, and I'm leaving it as is. Swapping the raw numeric id for a named R.drawable constant would read better, but I'm keeping the id to limit the change.

TikTokAdapter and SliderAdapter use the same pattern and need the same fix, and HomeGameCardView calls g alone and needs it replaced with error. It would be worth searching the rest of the project for more U or g calls. A test should check that an invalid URL still results in the fallback drawable being loaded.